The status bar helper gates its Lollipop and KitKat code paths on bare API numbers, 21 and 19. Readers have to remember which release each number means, and lint-style checks and IDE hints don't recognise raw integers as version guards the way they do the named version constants. The checks should read in terms of the named Android releases, with behaviour on every device unchanged, so the helper is easier to review and maintain.

Both public methods in StatusBarHelper, setColorNoTranslucent and setStatusBar, branch on Build.VERSION.SDK_INT. On 21 and up they clear FLAG_TRANSLUCENT_STATUS and set the bar colour directly, either the caller's colour or Color.TRANSPARENT with layout-fullscreen flags. On 19 and 20 they add FLAG_TRANSLUCENT_STATUS, and setColorNoTranslucent also puts in a coloured view in the decor view. The logic is fine. The issue is that 21 and 19 are magic numbers. They say nothing about intent, and tooling reads a comparison against Build.VERSION_CODES.LOLLIPOP or KITKAT more reliably as a guard around calls like setStatusBarColor.

The change is to swap each literal for its named constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons stay as >= and nothing changes at runtime. I considered pulling the checks into small helper predicates, but with only two methods and two branches each, that adds indirection for no real gain. The named constants alone make the branches self-explanatory. I also keep the branch order, Lollipop first and then KitKat as the fallback, because that order is what makes the else-if correct.

Other places in the project may still compare SDK_INT against bare numbers, and they probably deserve the same treatment. That still needs a look, but it isn't required here. No behaviour changes, so a test only needs to confirm that the Lollipop path still runs on API 21 and up, the KitKat path on 19 and 20, and neither path below 19.